The countdown timer view has three problems. If a start delay is set and the user stops the timer during the "等待开始" phase, the timer still starts once the delay ends. The periodic time updates keep running after the view leaves the window, wasting work and holding the view alive; they should stop on detach and resume on reattach while the timer is running and not paused. The gradient background is always vertical and ignores the configured gradient direction. Stopping, detaching and the background direction should all behave as a user would expect.

When a waiting duration is set, starting the timer shows "等待开始" and posts an anonymous Runnable through the view's own postDelayed. That Runnable then calls startTimerInternal. Because nothing keeps a reference to it, stopTimer cannot cancel it. Also, isRunning stays false during the wait, so stopTimer's isRunning branch does nothing. The result is that the timer starts later anyway. I'll keep the pending Runnable in a field and clear that field when the Runnable fires. At the top of stopTimer I'll remove the Runnable with removeCallbacks and reset the label to "点击开始". That reset is needed because the rest of stopTimer is skipped while isRunning is false. Using the view's own removeCallbacks matches the postDelayed used to schedule it.

The ticking timeUpdateRunnable goes through a separate handler, so detaching the view does not stop it. In onDetachedFromWindow I'll remove it from that handler. In onAttachedToWindow I'll post it again, but only when isRunning is true, isPaused is false and the Runnable exists. I'll remove it before posting so a view that is attached twice never ends up with two tick loops. A paused timer stays idle until it is resumed. I have not changed how the delayed start behaves across detach, because the view's own queue handles that.

For the background, the orientation passed to the GradientDrawable is hardcoded to TOP_BOTTOM. I'll have it use getGradientOrientation() instead. I still need to confirm that this method maps the configured direction correctly.

Tests should check four things. Stopping during the wait must prevent startTimerInternal and restore "点击开始". Detaching must halt the updates. Reattaching a running timer must resume updates with only one loop, and reattaching a paused timer must not. Finally, the gradient must follow the configured direction.